Several methods in the V600_32 upgrade class build their SQL with long `new StringBuffer().append(...)` chains, often splitting a single quote into its own append. These statements drop indexes, update `maxattribute`/`maxattributecfg`, and alter columns. They are hard to read and hard to check by eye for a misplaced quote or space. I want these statements written so each SQL text reads as one line. Every statement sent to `executeSql` must stay exactly the same, character for character, for every `dbIn` branch. This is an upgrade step and must behave as before.

Today each affected spot builds its statement the same way. It creates a fresh StringBuffer, appends fragments one by one, and calls toString before handing the result to executeSql. This happens in the index-dropping loop, which issues a native drop only when dbIn is 1 or 2 and always deletes from maxsyskeys and maxsysindexes. It also happens in the column-length update, in setRequired, and in the loop that alters column type and nullability. The chains are correct as far as I can tell. The trouble is that quotes and spaces are scattered across separate appends. For example, " where objectname = ", then "'", then the name, then "'", then " and attributename = ". Checking that the resulting SQL is well formed means reassembling it in my head.

I'll switch each statement to plain string concatenation. The compiler turns that into an equivalent builder anyway, so runtime behaviour does not change. I'll merge the adjacent literal pieces so each quote sits next to the text it belongs to, giving " where objectname = '" and "' and attributename = '". I considered a shared helper that formats the maxattribute and maxattributecfg updates, since those pairs differ only in the table name. I'm not doing it here. It would change the structure of several methods for what should be a readability-only edit, and the paired statements still read clearly side by side.

The main risk is a changed character. I need to check each merge. Every space that was in a separate fragment must survive, such as the " " between column name, type and nullability in the alter loop. The closing "'" after the index name must also survive. The length update appends `(new Integer(colLength)).intValue()`, an int, in the metadata statements. In the alter statements it appends `new Integer(colLength)` itself. Both concatenation and StringBuffer.append turn these into the same decimal text, so I'll keep those expressions as they are rather than tidy them. That way the output provably stays the same.

Null handling also stays the same. If ixname were null, StringBuffer.append would write "null" and concatenation does likewise. Anywhere toLowerCase or toUpperCase is called on a null, it throws in both forms. The conditions are untouched. The dbIn == 1 and dbIn == 2 branches, and util.dbIn in the length method, still decide whether a native drop or alter runs. The metadata deletes and updates still run regardless, in the same order: maxsyskeys before maxsysindexes, and maxattribute before maxattributecfg.

Nothing outside these methods should need touching, because executeSql still receives a String. I should still search the rest of the class for other StringBuffer chains feeding executeSql and decide whether to convert them for consistency. Any other StringBuffer use I come across that isn't mentioned here needs a look before I assume it's fine to leave.

A test should pin down the exact strings. I'd stub executeSql to record its arguments. I'd drive the index-drop path with dbIn set to 1, to 2, and to some other value, checking the drop text ("drop index IX" versus "drop index table.ix" in lowercase) and the two delete statements. I'd call setRequired and the length method with mixed-case table and column names and assert the uppercased names inside single quotes. For util.dbIn 1 and 2 I'd check that "varchar2(n)" with modify and "varchar(n)" with alter column appear, and that neither appears otherwise. For the type loop I'd assert the lowercase, space-separated alter statement.